The reader's catalogue shows volume headers and chapters in one pinned-header list, but a chapter row can't tell whether it is a volume header. Chapter rows also can't be passed between screens through an Intent or Bundle. Both are needed for the new reader and its catalogue.

Today ChapterBean only extends LitePalSupport. It carries the novel id, name, roll name, url, the pid/oid/nid links and the content and cache flags, but nothing says whether a row is a volume header. The catalogue in BookReadActivity keeps headers and chapters in one list and feeds it to a SectionPinListView through ChapterListAdapter. That adapter has to decide which rows pin as sections. Rather than add a stored flag column, I want isGroup() to derive the answer from the url. It relies on the rule that the list builders give an address only to header rows. I should confirm that in each builder. I use TextUtils.isEmpty so that both null and an empty url count as not a header.

I am also adding Serializable so that the chapter list can travel in an Intent or saved state. LitePalSupport's own state probably does not need to survive that trip, but I still need to check that the superclass is fine with it. Tests should cover isGroup for a null, an empty and a real url. They should also check that a serialize round trip keeps the chapter's fields.